The jigsaw puzzle screens have two problems. The drop sound only plays if a frame's accumulated time happens to land inside a narrow 0.01 s window around 1.71 s, so on many frame rates or after a slow frame it never plays. Leaving a screen also goes wrong: dispose removes items from lists while iterating over them and disposes shared resources, including the game itself. The sound should play exactly once every time, and leaving a screen should release only what that screen owns.

Right now spawnTimer accumulates deltaTime, and the sound fires only when spawnTimer is strictly between 1.71 and 1.72. Frames are often longer than 0.01 s, so a frame can step straight over the window and the sound is skipped. Matching on a window can never be reliable here. What I want is a crossing test: the frame where spawnTimer is above 1.71 but spawnTimer minus deltaTime was at or below 1.71. That condition is true for exactly one frame however long it is. Widening the window would only move the failure and risk playing the sound twice. Tests should pin down a single play for frame lengths both shorter and longer than 0.01 s.

In dispose, each loop over carpartList, forceList and flaglist removes the element it is currently on. For a standard list that probably throws ConcurrentModificationException, so I destroy everything first and clear each list afterwards. The method also disposes the atlases, sounds, common textures and game directly. Those appear to be shared, probably through the AssetManager, so I unload this screen's two atlas paths instead and keep only the null-guarded dispose of unusedTexture, which may never be assigned. Jigsaw7, 22, 23, 31 and 38 need the same sound and resource edits, and 22, 23 and 31 also need the list edit. Whether the other loaders really go through the manager still needs checking.